The reply and draft screens hold their UI state (visible flags, pending items, error messages, draft forms, image slots, save status) in Compose state created with mutableStateOf and remembered by the composer. The shared coroutine state machine that drives these screens types and casts that state as MutableValue, which does not match the objects it is actually handed. Loading a draft, saving, reporting, retracting or deleting can therefore fail or never update the screen. The state machine should read and write the same Compose state the screens create, with all behaviour unchanged.

TownReplyContinuation is one suspend lambda that serves many call sites. Its kind picks the branch to run and its label records where to resume. Each constructor stores its arguments in the generic fields subject, partner, held, captured and target. The create method rebuilds a fresh instance for each kind by casting those fields back to the types the constructors expect. invokeSuspend and the helpers deleteEmoji and the report and retract paths then cast the fields again before reading or writing .value. Every one of those state casts names MutableValue.

The screens that launch these blocks build their state with SnapshotStateKt.mutableStateOf and keep it through composer.rememberedValue. In the neighbouring UI code those objects are now handled as androidx.compose.runtime.MutableState, and classes such as FamilyRenamer and NicknameSaver take MutableState<String> and MutableState<Family?>. If the state machine keeps casting to MutableValue, a cast like held as MutableValue probably throws once a real Compose state arrives. That happens either in create before the block starts or in the middle of a branch. Any write the user would see, such as the "草稿保存失败，请重试" error or the loaded flag in kind 1, then never lands. The callers and the callee need to agree on one type, so I am switching this class to MutableState as well.

I use MutableState<Any?> and not a precise type per slot. The fields are all Any?, and one slot holds a Boolean in one kind, a list in another and an ErrorMessage or string in a third. Reads already cast .value explicitly: as Boolean in kind 11, as Number in the count check, as PendingItem? and as List<*> in the reply removal. Those casts can stay as they are. The generic casts are unchecked because of erasure, so at runtime only the MutableState interface is checked, and that is the part that matters. Other files replace Clock with MutableIntState for integer state. Nothing in this class is an int state, so I leave that change alone here. I only add the import and retype the constructor parameters and the casts.

Every cast site has to change together, because a single MutableValue left behind brings the failure back for that kind. That covers the five constructors that take state parameters (kinds 11 and 14, the image loader for kind 7, and the two shared constructors) and the create branches for kinds 1, 2, 3, 7, 11 through 15 and 24. Inside invokeSuspend it covers kinds 0, 1, 2, the context-launch error path, 7, the image pair in kind 9, 11, 12, 13, 14 and the activity read, plus deleteEmoji, the reply-removal path and the retract error path. Kind 13 passes held into ImportLambda. That constructor's parameter type also needs to be MutableState, and I still need to confirm it.

None of the behaviour should move. Kind 1 still sets the loaded flag to true even when the draft is null. Kind 9 still clears both images when the pair is null. Kind 11 still returns early when the visible flag is false. Kind 14 resets status, the captured state, the boolean and the message only if status.value is still SaveStatus.Saving. Kind 2's outer catch still clears busy for cancellation as well. CancellationException is still rethrown everywhere, so a cancellation is never shown as an error.

Tests should pass real mutableStateOf instances through create and then invokeSuspend for each state-carrying kind. No ClassCastException should appear. Kind 1 with a null draft should leave the form as it was and set the flag to true. Kind 14 should write "完成没有记上，请检查网络后重试" only while status stays Saving. The report path should drop every entry that has the reported id, and its failure should set "举报未提交，请稍后重试". A failed retract should set "撤回失败，请稍后重试".